The soter package keeps fingerprint logic in two helper classes. Callers in the payment center, the bank card settings and the H5 plugin reach for FingerprintHelper for the dialog and auth flow, and for FingerprintHelper2 for capability checks, key cleanup and error messages. Having two places for one feature is confusing and lets the two drift apart. I want a single helper class that every caller uses, with the same behaviour at each call site as today.

Right now PaymentCenterFragment imports both helpers. When recommendPayType is 1 and SoterWrapperApi.isSupportSoter() is true, it calls FingerprintHelper2.checkFingerprintEnabled with the scene "payByBioInfoNative". If that fails, it calls FingerprintHelper2.clearFingerprintKeys and then startRequestCloseFingerprint. The failure dialog text comes from FingerprintHelper2.getPayFailMessage. MyBankCardFragment and PaymentPlugin also use FingerprintHelper2 for getPayFailMessage, getOpenFailMessage and checkFingerprintEnabled. The split has no clear purpose. Both classes are fingerprint helpers in the same package.

I'm folding the static helpers into FingerprintHelper rather than the other way round. FingerprintHelper already carries the dialog and task state, so it makes a better home, and FingerprintHelper2 can then be dropped. checkFingerprintEnabled moves over with its current meaning. The scene argument only goes into the log, and the key checks always use Constants.SCENE_PAYMENT. Its slow path checks the same conditions in a different order and logs the first one that fails. clearFingerprintKeys and the message mappers have to move as well, and any other callers of FingerprintHelper2 in the project still need a look.

In this file the work is only repointing the three calls and dropping the import. The fallthrough to the password check, the 1020 skip and the 1023 cancel-all stay as they are. A test should pin three things. checkFingerprintEnabled returns false for a null activity, and true only when every check passes. getPayFailMessage and getOpenFailMessage return the same text per error code as before. The project should build with no remaining references to FingerprintHelper2.